Several Robolectric test classes each carry their own copy of the same setup. Each one has code to wipe the app's static state (utilcode's SPUtils cache and stored prefs, ActivityManage, ARouter's context). Each one also has its own login walk-through and its own reflection-based pull-to-refresh. The copies have already drifted: one class clears only the SPUtils map and never what was stored. The wait-handle tests should drop their private copies and use shared driver behaviour, so every class starts from the same clean state, logs in the same way, and refreshes the same way.

Right now the wait-handle test class defines everything privately. There is forgetStatics, a field reflection helper, an AppDriver.logIn extension and an AppDriver.pullToRefresh extension. forgetStatics calls Utils.init on the Robolectric application. It then clears every cached SPUtils, including what each one stored, and empties SP_UTILS_MAP. It nulls ActivityManage's instance and points ARouter's mContext in _ARouter and LogisticsCenter at the application. The class runs this both in @Before and in @After. The extension logIn clicks through the two agreements and the advert, types the account and password "123456", ticks the pact, taps 登录, and waits for MainActivity to appear anywhere in started. pullToRefresh reads SwipeRefreshLayout's private mListener for the hard-coded srl_wait_handle, sets isRefreshing, calls onRefresh and settles.

The problem is that the questionnaire and message tests carry near-identical copies, and they no longer match. The message test clears only the SPUtils map and leaves the stored values alone, so what one test saved can reach the next. The copies of logIn also differ in where they set the API host. I want one definition of each piece in AppDriver, which every test already holds.

In AppDriver I add freshInstall, which does what forgetStatics did, using the driver's app. I also move field to top level, since freshInstall and pullToRefresh both need it. pullToRefresh takes the id name as a parameter, so this class passes "srl_wait_handle" and the message test passes "srl_message". Login splits into toLogin (launch, the two 同意 clicks, 跳过) and signIn, with logIn composing them and defaulting the account to "10001". signIn remembers started.size first and waits for MainActivity only among activities started after that point. The old check could be satisfied by an earlier MainActivity, which matters for any test that signs in again after logging out. This test still calls logIn with its account. Because a member function takes precedence over an extension of the same shape, the private extension has to go anyway, or it would be dead code.

I drop the @After call to forgetStatics and keep only server.stop(). Every test class that uses the driver now clears statics at the start of each test, so clearing after is redundant. The last test in the JVM does leave its prefs behind, but nothing runs after it that relies on a clean state unless it calls freshInstall itself. The test classes I am not touching here probably need the same check. The API host property is still set in @Before after freshInstall, with the server's started port, so its order relative to launch does not change.

With the helpers gone, the imports of SPUtils, Utils, MainActivity, ActivityManage and RuntimeEnvironment become unused in this class and should go. scrollToEnd and titles stay local, because they only make sense for rv_wait_handle.

For verification, the existing tests are the pin. They are the pending list with paging, the refresh that puts the new flow 待审批单26 at the top of the flows without duplicates, and the done-flow rows opening the right detail screens. They must pass unchanged in behaviour when run alone and when run after the message and questionnaire classes in the same JVM. Running them in that order is what would show leftover prefs or a stale ActivityManage if freshInstall missed something.